The reading screen and a couple of related screens are full of explicit casts on values read from collections: font names read from the config's font list, segment ids and segment contents read from the page controller and from scroll segment info, and image URLs in the comment and reply dialogs. Now that those getters return properly typed lists, the casts are noise. They make the code harder to read and could hide a real type mismatch later. The code should read the elements directly, and behaviour should stay exactly the same.

Today the font-visibility check in the reading screen takes the first four entries of the config's font list and casts each to String before passing it to SpeechManager's isFontReady. It does this only after confirming the config is non-null and has at least four fonts. The comment-segment lookup casts entries of getCommentSegmentIds and segment.getSegmentIds to Integer, and entries of the content lists to String. Those casts made sense when the lists were raw. I'm treating them as leftovers: they are redundant as long as the getters are declared with element types (List<String>, List<Integer>). That needs a check on ConfigManager's config, the page controller and SegmentInfo before I trust it.

The only fix is to drop the casts. I'm not introducing local variables or caching getConfig().getFonts() in a variable, though that would tidy the repeated calls. Keeping the edit to cast removal makes it obviously behaviour-preserving. One subtlety matters: segment_id is probably a primitive int. With a typed List<Integer>, auto-unboxing now happens implicitly instead of after the Integer cast, so a null element still throws just as before. The bounds checks stay exactly as they are: x != -1, x less than the ids size, and the separate check against the contents size.

The same cleanup applies elsewhere. CommentDialog loses its cast when adding image URLs, and ChapterReplyActivity loses its cast on reply.getImg().get(0) in the edit dialog. Both rely on those getters returning List<String>. No runtime behaviour should change, so the main check is that it compiles without unchecked warnings. If I wanted a test, it would assert that segment id and content selection for a given index returns the same values in both page mode and scroll mode.